The declaration queries open JDBC statements and never close them. The temp-table drops, the balance build and the invoice temp-table build all leave statements open on the connection, so repeated runs pile up server-side resources. On top of that, building the invoice temp table for a branch and date range fails with a grouping error instead of producing rows. I want every statement in these queries released once it has run, even when a drop fails and its error is swallowed. I also want the invoice temp table to build correctly so the declaration reports work again.

Every query helper in DeclaracionDAO except the counting method follows the same pattern. It calls con.createStatement().execute(...) or con.prepareStatement(SQL), runs the statement and returns without closing it. The "drop table if exists pg_temp..." calls for balanceDeclaracion, cilindrosvendidos and declaracionfacturas sit inside try/catch blocks that swallow any exception, and the statement objects are simply abandoned. The two PreparedStatement blocks are also never closed: the large balance query with its six date/date/branch triples, and the declaracionfacturas builder. Because the connection is reused, these objects stay alive until the driver or the pool cleans them up, and that may not happen for a long time.

The counting method is partly covered. It has an inner try that calls stat.close(), but if executeQuery or the loop over the ResultSet throws, the outer catch returns 0 and the statement is never closed. I want one approach everywhere, so I'll use try-with-resources throughout. For the one-line drops, a small inline try block around a local Statement keeps the swallowing catch around it unchanged. For the two prepared statements, I'll open the try at prepareStatement and close it after stat.execute(), so the setter sequence inside stays exactly as it is. In the counting method I'll wrap the Statement the same way and leave the existing explicit close in place. A second close on an already-closed JDBC statement is a no-op, and closing the statement also closes its ResultSet. I'd rather leave that inner block alone than reshape the method's return logic.

The grouping failure in the invoice temp table is a separate problem. The query filters on vt.documento = 'FACTURA DE VENTA', and its GROUP BY lists vt.fecha, vt.numerodocumento and the other columns, but not vt.documento. The select list probably projects vt.documento, perhaps as the column that "order by 2" points at, and PostgreSQL rejects an ungrouped non-aggregated column. I'll add vt.documento to the GROUP BY. The WHERE clause already pins it to a single value, so this should not split any groups or change the rows that come out. The counting method later relies on documento and numerodocumento from declaracionfacturas, so the column has to exist in that table. I should confirm this against the full select list before settling on it.

There are some edge cases to check. If a setter or execute throws inside one of the new try blocks, the statement is still closed and the exception propagates exactly as it does now. The drop blocks still discard their errors. Nothing in the parameter order changes. In the invoice builder the branch still comes before the two dates. In the balance query the triples still come first and the trailing date pair last. No callers need to change, because the method signatures and return values stay the same.

A test against a PostgreSQL instance should do two things. First, it should call the invoice builder for a branch and date range that has invoices, and check that the declaracionfacturas temp table is created and populated without a grouping error. Second, it should call the balance builder and the invoice builder several times in a row on the same connection and assert that the number of open statements does not grow. Ideally it also forces one drop to fail and checks that its statement is still closed.